The route screen's toolbar buttons (home, back, settings, help) only respond to touch in the hotel variant of the route screen. On the plain route screen they do nothing. The same toolbar behaviour, including the settings popup and the hints, should work on every route screen.

Today RouteTouchListener takes a HotelInfoRouteActivity and keeps it as its activity field. The touch listeners for the four toolbar buttons are attached only in HotelInfoRouteActivity. That subclass also owns what the listener and the settings menu use: sizeFactor, settingsPopup, hintList and showHintAt. UiCallbackHandler casts its target to HotelInfoRouteActivity for the "speech_always" settings item. So a plain RouteActivity never gets the toolbar behaviour. The cause is that the behaviour sits one level too low in the hierarchy.

Since HotelInfoRouteActivity extends RouteActivity, I'm moving those fields, showHintAt and the listener setup up into RouteActivity. Here I widen the listener's field and constructor to RouteActivity and update the class comment to match. The hotel screen inherits everything, so its behaviour should stay the same. I won't duplicate the wiring in a second subclass.

The listener's body probably needs nothing beyond the members that move up, but I'll check that. The UiCallbackHandler cast has to widen to RouteActivity as well. In RouteActivity the listeners are attached after the settings button may be hidden when showOnMap is set. A hidden button still gets a listener, which is harmless.

A test should tap settings and check that settingsPopup is set. It should then tap home and check which activity starts next. The existing tap helper is being shared from MapCity.